Tidy up two spots in the monthly fortune (LiuYue) activity. Each declares a variable as null and then assigns it right away, and one has a null check that does nothing. The code should read plainly, and what it does must not change.

In the detail-building code, `starNames` is declared as null and then set from `joinStarNames(stars)` on the next line. The null is never read, so I can declare and assign it in one statement. `getSihuaText` does the same with `sihua`, which comes from `buildStarNames(tgIndex, 0)`. It then returns null when the value is null and returns the value otherwise. Both branches return exactly what the call gave back, so the whole method can simply return `buildStarNames(tgIndex, 0)`.

I'm keeping `getSihuaText` as a method rather than inlining it at the call sites. Other code probably calls it, and its public signature should stay the same. This is only a local cleanup: return values stay identical, null results included, and no other file needs to change. A test, if one is wanted, only has to confirm that `getSihuaText` returns exactly what `buildStarNames(tgIndex, 0)` returns, including null.